The deposit recharge screen no longer fits the rest of the app. The shared app state, the base activity's setup hook, the ride-permission check, the activity launcher and the WeChat payment API have all moved or been renamed, and this screen still uses the old forms, so it fails to build alongside the sibling deposit screens. The screen should build again and behave as it does now. It should show the deposit price, open the pay dialog with the current cached deposit, refresh the user and app parameters on resume, and close itself once riding is allowed.

Right now this activity reaches shared state through getter-style calls: `App.getAppParam()`, `App.getUserInfo()` and `App.saveAppParam(...)`. It asks `RideStatus.isRideAllowed()` whether the user may ride, and it overrides `initViews()` for setup. It also imports `messaging.MessageApi` for the WeChat field and `navigation.ActivityLauncher`. The other deposit screens are moving to `App.appParam` and `App.userInfo` as properties, to `initView()` as the base hook, to `launcher.ActivityLauncher`, and to the WeChat SDK types under `com.tencent.mm.opensdk`. So this file has to follow, or it stops compiling. It could also compile and quietly lose its setup if the hook name drifted without `override`.

The change is mechanical, and I want to keep it that way. Reads become `App.appParam?.deposit` and `App.userInfo?.copy(...)`. The ride check becomes the top-level `isRideAllowed` property. Storing the fetched parameters becomes `App.appParam = ser.data`. I am not adding wrappers that bring the old getter names back. The sibling screens already use the properties directly, and one naming style across the deposit flow is easier to keep straight. I still need to check that assigning `App.appParam` persists the value the way `saveAppParam` did. The deposit dialog reads the cached value when it opens, so a setter that only keeps it in memory might be acceptable, but I want to know. `App.saveUserInfo(user)` stays as a call, since the user path still goes through it.

I want to keep the behaviour around nulls and conditions exactly as it is. `onResume` rebuilds `payDialog` only when one already exists. A missing app parameter still yields a null deposit for the dialog and leaves the price label unset. The parameters are stored only when `ser.code == 0`. `copy` still runs only when a cached user exists, so `saveUserInfo` can still receive null. The page finishes only when `App.userInfo` is non-null and `isRideAllowed` is true. The lifetime no-deposit entry still stays hidden only when `recharge_nodeposit` is exactly -1.

Changing the type of `msgApi` to `IWXAPI` means its initialisation elsewhere in this file has to produce that type. That is probably through `WXAPIFactory`, as the car-buy screen does, and I still need to check it. Renaming the override to `initView()` only works if `BaseActivity` really calls `initView` now. The other screens' overrides suggest it does, but I will confirm before relying on it. Any `ActivityLauncher` calls further down the file may need the new method name too, because elsewhere `open` becomes `start`.

For tests, I want to pin down four things. Setup runs through the new hook, so the title "押金充值" and the price label appear. A refresh with code 0 updates the cached parameters that the dialog later reads, and any other code leaves them alone. A user refresh that makes riding allowed closes the page, while the same refresh with no cached user does not. Finally, a WeChat payment still reaches the SDK through the retyped field.